The settings screen tests don't reflect how people actually use the app. They inject a team directly into preferences before each test. They attach the settings screen straight onto the activity's content view. They "restart" by resetting the preferences singleton, and the screen is never closed first. A test can therefore pass even when a real user's choices would be lost. I want these tests to follow the real path: a new user starts the app, opens settings from the menu, changes something, closes the screen, relaunches from the splash, and finds the change still there.

Right now SettingsFragmentTest has a @Before that writes a hard-coded team JSON into the notification token, so the screen has a team to load. Its helper, showLoaded, uses the base class's show, which commits the fragment onto android.R.id.content and then waits for the second settings group to have children. Each test flips a push item, picks a news-tag option or sets quiet hours, then calls restart() with the fragment still attached. restart() only tears down the activity controller, nulls the AppPreferences instance and reruns the application's onCreate. Nothing exercises closing the screen, so a save that only happens on close, or a value that is only in memory, would not be caught.

ScreenTest is being rebuilt around a start-flow harness. Each test begins as a new user who lands in MainActivity. open goes through main.openFragment with a "screen" tag. close taps the fragment's close button. restart launches a new process from SplashActivity through to MainActivity. That base no longer offers show, so this class has to move to open. The new-user start probably selects a team itself, which would make the injected token both unnecessary and misleading. I'm dropping the @Before and its Before import. TeamSelectFragmentTest is losing its injected preferences in the same way.

In each test I'll keep a reference to the opened fragment, make the change, and call close(settings) before restart(). The close matters because it is the step a real user takes, and it's where persistence probably has to happen. After the restart I reopen and assert without closing, since the test ends there. I'm renaming showLoaded to openLoaded so it matches the base helper, and keeping the await on getChildrenCount(1) > 0. Loading is still asynchronous after opening through the menu. In quietHoursAreSaved, the root view comes from the opened fragment before close, and the assertions read a freshly opened one.

The tests should still check the same outcomes. The first push item stays unchecked while the second stays checked. The chosen news tag at group 0, child 1 reads TOP_NEWS while child 0 stays ALL. For quiet hours, the enabled box stays ticked, the start hour reads 22, and getSilentUntilHour still returns 7. I still need to confirm that the default team the new-user flow picks yields the same settings groups these indices assume.